The PromotionService interface's parameter names do not match what callers actually pass. In initialize, appVersion and userKey are listed in the opposite order. The channel-related methods call their arguments tracking identifiers, but callers supply a placement and a language. Implementers and callers need signatures that describe the real inputs.

Right now initialize declares appId, userKey, appVersion, then phase. triggerChannel and getPromotionStatus take trackingId and trackingLinkId before their ResultCallback. The channel methods are probably meant to be keyed by a placement and a language, so the tracking names mislead anyone implementing or calling them. I will rename those two parameters to placement and language. That is a name-only change for Java callers because the types and positions stay the same.

The initialize reordering is riskier. Both userKey and appVersion are Strings, so swapping them compiles without complaint. Any implementation or call site still using the old order would then pass the version where the key is expected. I need to check each implementation and caller and make them follow appId, appVersion, userKey. A test should assert that an implementation receives each value in its named slot.